Across the codebase, bare calls like `provider.getClass();` are used purely to force a NullPointerException when a reference is null. Readers can't tell that intent, and linters flag the discarded result. The null guards should state their purpose explicitly, with unchanged behavior.

In WidgetUpdateTask.execute, the provider field is copied into a local and then `musicWidgetProvider.getClass()` is called with the result thrown away. Its only effect is to throw NullPointerException early if the provider is null, before the action-driven artwork load runs. The same idiom appears in many other classes, such as ComposedObservable, ListMapper, ActionDispatcher and GenreDetailHandler, so I'll treat it as one sweep rather than a single fix. The cleanest replacement is `Objects.requireNonNull`, which names the intent and throws the same exception type. Dropping the check entirely would change when a null fails, so that option is out. An explicit if-throw would be noisier.

Each file needs the java.util.Objects import, and I should check which files already import it. The check must stay in the same position so ordering side effects don't change. In GenreSortMapper, for example, `SettingsManager.getInstance()` must still be evaluated. A test should confirm that a null provider still raises NullPointerException before any loading starts.